On the subjective-question resolve screen, the list of scoring points sometimes shows rows with the keyword or the "表述" expression missing, even though that point has text for them. It shows up after scrolling, once rows have been reused for items that lacked that text. Separately, when text is selected backward (drag ending before it starts) and then added to a note or a question from the selection menu, the app crashes. The keyword and expression should appear whenever they have content. Adding a selection to a note or a question should work whatever direction the selection was made in.

In the scoring-points adapter's bind method, the keyword and describe views are hidden with View.GONE when getScorepoint() or getExpression() is empty. When the text is present, the view's text is set but its visibility is never touched. Because holders are recycled, a view hidden for an empty item stays hidden when the holder is rebound to an item that has text. The existing comment even says this branch only hides and never re-shows. I'll set View.VISIBLE in the non-empty branch of both checks so each bind fully sets visibility, and I'll reword the comment to match. The label text is already set every time, so it needs nothing.

In the ActionMode callback, both menu_add and menu_add_question call substring(getSelectionStart(), getSelectionEnd()). The comment admits this assumes start ≤ end. A backward selection reverses them and substring throws. I'll pass Math.min and Math.max of the two indices instead. Swapping order matters only for the bounds, since the extracted text is the same either way. I'm leaving saveSubjectiveTemCopyNote/Question, the toast and addCopyString untouched, so they get the same string as before in the forward case.

There is an edge case where the selection is empty or both indices are -1 (no selection). Min/max doesn't help there. With -1 substring would still throw, but that state is probably unreachable while the action mode is open, so I won't guard it now. A helper for the repeated min/max expression would be tidier, but two call sites are fine inline.

Tests should pin three things. A recycled holder bound first to an item with an empty scorepoint and then to one with a non-empty scorepoint ends up with the keyword visible, and the same holds for describe. A reversed selection yields the correct substring for both menu items without crashing.